The fromJson methods across the TMtApi subclasses name their JSON-text parameter "gson" and their Gson instance things like gson2 or fromJ. Gson callbacks use arg1/arg2. That naming is misleading and inconsistent. Clear, uniform names are wanted, with no change in behaviour.

In TMtXAPSvrList.fromJson the parameter holding the raw JSON string is called gson, which forces the Gson instance built from createDeserializerGsonBuilder to be called gson2. The result then goes through a temporary before it is returned. The anonymous JsonSerializer for EmServerAddrType takes parameters arg1 and arg2. None of this is a bug, but anyone reading it has to stop and work out which "gson" is the string and which is the parser. The same pattern repeats in TMtPollInfo, TMtAlias, TMtAddr, TRestErrorInfo, TViewTerParam, TImMemberInfo, the TMtApi base and others, so I am fixing all of them together.

I will rename the string to json and the Gson object to gson, and return gson.fromJson directly. For the callback parameters I am using Gson's own names, typeOfSrc and context, and typeOfT for deserializers. This is purely a rename. Parsing, the ordinal-based enum serialization and the registered adapters all stay untouched. Because Java parameter names are not part of the override signature, callers are unaffected. The existing fromJson round-trip tests should still pass unchanged, and that is the thing to check.